The numbering loops in BatchPopulator all use a for-update of `size = size`, which assigns a variable to itself. It does nothing, yet static analysis and IDE inspections flag it as a self-assignment in every batch method. Readers also stop on it and wonder whether something is meant to change `size` on each pass. I want these loops cleaned up so they read plainly and the warnings go away. How each batch numbers, describes and checks the list's items must stay exactly as it is today.

Each batch method in BatchPopulator adds a run of ListItem entries to the list and then walks the whole list with a for loop. The loop sets each element's number to its one-based position, sets a description decoded from a constant, and sets checked to true. The header is `for (int size = list.size(); i < size; size = size)`. The counter `i` is declared just before the loop and starts at 0. It is not advanced in the header, so it is probably incremented at the end of the body. I will confirm that in each method before touching the headers.

The update clause `size = size` is a self-assignment with no effect. `size` is captured once from `list.size()` and never changes, because the loop only calls setters on existing elements and does not add to or remove from the list. The clause is only noise. It looks like a placeholder, and it makes a reader wonder whether the bound was meant to be refreshed on each pass. Tools report it as a probable mistake, and that repeats across roughly ten methods.

The least invasive fix is to leave the update clause empty: `for (int size = list.size(); i < size; )`. That keeps the snapshot of the size, the external counter and the body as they are, so the generated numbers and descriptions cannot shift. I could instead rewrite each loop as a conventional `for (int i = 0; i < list.size(); i++)`. That would mean moving the declaration of `i` and deleting the increment in the body, so every method gets more edits and more chances for an off-by-one. It would also re-evaluate `list.size()` on each pass, which is harmless here but is still a behavioural difference I would have to reason about. Pulling the loop into a shared helper would also be tidier, but each batch uses a different description constant and the scope here is only the warning. Emptying the clause is the smallest edit that clearly preserves meaning.

For edge cases, an empty list at the loop is not really possible, because each method adds items first. Even so, `i < size` with a size of 0 would simply not enter the loop, same as now. Existing items from earlier calls are still restamped from "1" with this batch's description and checked state, as the comments describe. I am not changing that behaviour or those comments. The encoded description constants passed to StringDecoder.decode stay exactly as they are, and I do not need to read them.

Nothing outside this file refers to these loop headers, so no other code should need to change. I will apply the same edit to every batch method with this pattern so that none keeps the self-assignment. I will make sure every spot is covered, including the first method, where the loop starts at an `i` declared earlier in the method.

A test should pin down that behaviour is identical. Calling a batch on an empty list should give the expected item count, with numbers "1" to the count in order, every item checked, and every description equal to that batch's decoded string. Calling a batch on a list that already holds items should renumber the earlier ones from "1" and give the new ones the following numbers. Calling the same batch twice should double the count with continuous numbering. Each of these should pass both before and after the edit.